Deleting profile tables from the explorer leaves the tables unlocked afterwards, even when the editor held their locks before the delete started. The editor then silently loses its locks. Deletion should restore the lock state the editor had before, whether the delete succeeds or fails partway.

Right now deleteProfileTables calls lockProfileTables, deletes each node's table, drops its map entry and removes the node from the tree. Then, in finally, it always calls unlockProfileTables. If the editor already held an edit or delete lock, tracked by m_profileTableEditLockId and m_profileTableDeleteLockId not being -1, that unconditional unlock throws the lock away. Later edits then run without a lock. I also suspect lockProfileTables may misbehave if it is called while lock ids are already set, but I still need to check that.

My fix is to record whether either id is set before doing anything. I release any existing lock first so the delete always starts from a clean lock. I keep the unlock in finally, and when a lock was held I take it again afterwards. I considered skipping the lock and unlock whenever a lock is already held, but I don't know whether the delete needs a different lock kind from the edit lock.

Because relocking happens in finally, it also runs after a partial failure. Tests should cover three cases: with no lock held, both ids end at -1. With a lock held, a lock is held again afterwards. When a delete throws midway, the same restoration happens.